The repository window today does almost nothing beyond browsing. The only action is Copy Message in the log and details. The work tree, My History, refs and toolbars have empty menus, and the repository menu has nothing of the view's. Users want to act on what they select. On a commit: edit its message or author, or create a tag. On a branch or tag: fetch, delete the tag, make the branch HEAD's upstream, start or finish a Git-Flow feature, or integrate a feature. On a submodule: unregister it. The repository menu should offer Fetch and Reset to Default. Long operations should report to the Output window, and the view should refresh afterwards.

Right now ViewSetup builds a single CopyTextHandler titled "Copy Message". It registers that one action under LOG_ACTION and DETAILS_ACTION and adds it to viewState. Every menu and toolbar getter for the work tree, history and refs returns an empty list. The constructor takes only a ViewContext, a ViewState and a ClipboardService, so it has no Repository, no AppContext settings or scheduler, and nothing to run operations on. That is why the window is read-only: ViewSetup has nothing it needs to act.

The constructor therefore changes to take the AppContext, which also serves as the clipboard, plus the Repository and a StandardSettings, and to keep all but the StandardSettings in fields. RepositoryWindow has to build StandardSettings and pass these in. It also has to give the view an operation queue through a new setter on RepoViewModel, and append the repository-menu actions to the shell's menu. RepoViewModel becomes an IntegrateContext so FeatureIntegrator can take it directly. Any other callers of the old three-argument constructor still need a look.

Each action is built the same way. I use one small factory that wraps a text, a predicate over the active RepoViewModel, and a consumer. isEnabled checks that a view is active and that the predicate holds. perform passes the active view to the consumer.

Enablement follows selection. The commit actions need a selected commit from the viewState selection. The branch actions read the current node of the refs tree in refs mode, else of My History. Set Upstream accepts local or remote branches. Finish Feature needs a Git-Flow config and a feature branch. Integrate needs a local branch and a graph layout. Delete Tag is prepended only in the refs menu. Unregister Submodule needs exactly one selected path in a work tree with a commit, and that path must be a registered submodule. I mark it removed when the path shows as missing, else modified.

Plain repository work goes through one queue helper that wraps the command in an OperationTask with no locked roots. Messages then go to the Output window and the queue refreshes the view. This covers Fetch over every remote, Create Tag, Delete Tag, Set Upstream and the Git-Flow runs. I prefer this to running commands inline, because the existing queue already handles reporting and progress. Edit Message and Edit Author reuse their existing handlers instead of rewriting history by hand. The author edit goes through a TaskRunner on the app scheduler that refreshes in a finally, so the view updates even when the edit fails.

Edge cases matter. Set Upstream fails with a RepoException when HEAD is detached or is itself the selected branch. Create Tag and Start Feature do nothing when the name dialog is cancelled. Integrate returns when no main branch is chosen, and reports a RepoException in an error dialog. Git-Flow reads the config again inside the queued task, using requireFromRepository, because the config may change after the menu is enabled. Tests should pin down that each action is disabled with no active view or no matching selection, that Delete Tag appears only in the refs menu, and that Set Upstream rejects HEAD being the chosen branch. They should also check that Create Tag queues nothing on cancel, that the submodule action ignores multi-file and unregistered selections, and that queued commands send their output to the Output window.